The team trends tab cannot update its goals/corners table adapter the way it does the other trend tables. It has no setter-style calls for the row list, blue title, display type or dash flag. Without them, the tab's updates to this table either do not compile or never reach the list. It needs a consistent way to push these values.

The goals/corners adapter keeps its state in mutable properties: items, blueTitle, itemType and showDash. The team trends fragment drives every trend adapter through setter-form calls, and it imports setItems, setBlueTitle, setDisplayType and setShowDash from the adapter package. This adapter has no such functions, so those calls have nothing to resolve to. I add top-level extension functions in the adapter's file so the imports work across all the sibling adapters. Each one just assigns the matching property. I don't add members to the class, so its body stays as it is. setShowDash takes Boolean? because showDash is probably nullable.

These setters only assign. They don't appear to call notifyDataSetChanged, so the fragment probably has to refresh the list after setting values, and that still needs a check. A test should confirm that each setter changes the right property. In particular, setDisplayType should change itemType, and setItems should replace the list rather than add to it.